In ApiService, convertToQueryString builds its result in a local variable named just `s`. The name gives no hint of what the value is, which makes the method harder to read and maintain. Give the variable a descriptive name, with no change in behavior.

convertToQueryString loops over the conversationIds list. For the first element it sets `s` to "?conversationId=" plus that element's id. For each later element it appends "&conversationId=" plus the id. It returns `s`, which is an empty string when the list is empty, as the doc comment says. The logic is correct. The only trouble is that the one-letter name hides what the value holds, so I will rename it to queryString.

This is a pure rename inside one method. The starting value, the i == 0 branch, the append branch and the return value all stay the same. Nothing outside the method refers to the local, so no other code needs to change. I could also restructure the loop, for example with a StringBuilder or a joiner, but that would go beyond a readability fix, so I will leave it. Any test should still cover the empty list giving "", a single id giving the "?" prefix, and several ids joined with "&".